Shared code has no common way to tell whether the logged-in user is a teacher or a student, and no common way to read the device's Android ID. Callers need both for server requests and behaviour that differs by role. Without a shared source, each caller works these out on its own and may disagree.

ConfigManager now holds only the singleton and the config DB. The user's role is stored in UserPreferences as the string that UserManager.init saves as APP_TYPE, with "app_student" marking a student. I want a numeric form, 2 for student and 1 for teacher. Anything else, including an empty value, falls back to 1. I'm making it a static final field built from PreferencesManager. That means it is read once, when the class loads. If the preference is not yet set at that point, or the user changes role later in the same process, the value goes stale. Before I rely on this I still need to check when ConfigManager is first touched compared with UserManager.init.

For the device ID I'm adding a static helper that reads Settings.Secure.ANDROID_ID from a given Context. It can return null on some devices, and callers should handle that. A test should pin the 2/1 mapping for "app_student" and for other values, and confirm the helper returns what the content resolver returns.